RemoteCallTask still goes through the old measurement-service manager scheduling call and the old monitor-based logger. The rest of the service layer has moved to the renamed disconnect-timer call and the leveled logger API. This task should match them, so the code builds and logs the same way everywhere.

Right now RemoteCallTask fetches features from the remote service and stores them in resultRef. It then calls MeasurementServiceManager.scheduleDisconnectStatic(service). It logs through service.getMonitor().getLogger(), with warn(message) when the remote service is null and error(message, exception) on RemoteException. Sibling tasks such as DispatchRunnable and RemoteCallTask2 are moving to restartDisconnectTimer and to getLogger() with a level accessor, followed by logMessage or logWithArg. The old entry points are probably going away, so this file has to follow or it stops compiling.

I keep the control flow exactly as it is. The disconnect timer restarts only after a successful call. Both failure paths only log. The finally block still notifies resultRef so the waiting thread never hangs. I keep warn as the level for the null-service case and do not switch it to error the way RemoteCallTask2 does. That keeps behaviour the same, and a test could observe it here: a warning when the service is missing, an error with the exception attached, and a timer restart after success.